When uploading a new logo fails partway, the logo change tool only logs "Error transferring file" and then still reports "Finished.", so the commit appears successful. A failed transfer should fail the commit, so the user sees the step did not complete.

Right now the catch around provCx.fileTransfer().putFile(...) for "system/logo.bin" logs the error and prints the stack trace, then swallows the exception. Control falls through to the unconditional log("Finished.") at the end, and the commit returns normally. The caller has no way to tell the logo never reached the device. The "No image file selected!" path also reaches "Finished.", but that is a separate case and I'm leaving it alone.

I'll keep the log and stack trace and then rethrow as CannotCommitException wrapping the original exception. That way the cause is kept and the step's normal failure path handles it, so "Finished." is skipped on a failed transfer. Just returning early would hide the failure in the same way. I still need to confirm that the enclosing commit method can throw CannotCommitException and that this exception type has a constructor that takes a cause. A test should simulate putFile throwing and check two things: the commit raises CannotCommitException, and "Finished." is never logged.